The electronic book list screen, the book detail screen and the type popup click handler track paging through fields named `orientation` and `dialogStyle`. Neither name has anything to do with orientation or dialogs. One holds the page to request, and the other holds the next page that load-more should ask for. Anyone reading refresh, load-more or error handling has to rely on comments to learn what the values mean. I want these fields named for what they hold, and their comments updated to match, so the paging logic reads correctly. Paging behaviour must not change in any way.

At the moment `reloadData` passes `selectedTypeId`, `keyword`, `initialIndex` and `orientation` to `presenter.loadBookList`. The comment on `initialIndex` already says that refresh versus append is decided by the last argument, not the index. Pull-to-refresh sets `orientation = 1`. Load-more copies `dialogStyle` into `orientation`. `showCollectResult` resets `dialogStyle` to 2 after a fresh first page, and `showBuyResult` increments it after appending a page. `onErrorLoadingList` branches on `orientation == 1` to decide between showing the error view and failing load-more. So `orientation` is the requested page and `dialogStyle` is the next page number. The names look like borrowed general-purpose fields, and the comments exist only to explain that.

I'll rename `orientation` to `page` and `dialogStyle` to `nextPage`. I considered leaving the names alone and adding more comments, but the comments already carry the meaning and the names still mislead at every use. Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is cleaner. The fields are probably declared in a shared base class, since the activity and the fragment both use them without declaring them here. I need to confirm that, and rename them at the declaration so every subclass follows.

The other users must change in the same step. `ElecBookDetailActivity.onLoadMoreRequested` sets `orientation = dialogStyle` and passes it to `loadBookDetail`. Its detail callback sets `dialogStyle = 2`, and its page-append callback increments it through a local named `page`. Inside that callback the local `page` will shadow the renamed field. That still behaves correctly, because the local is only used to compute `nextPage`, but it is worth noting. `PopTypeClickListener` writes `fragment.orientation = 1` when the type changes, so it needs the new name. I should also search for any other subclass of the base that still reads the old names, because it would stop compiling.

Edge cases are about preserving behaviour. The `page == 1` check in `onErrorLoadingList` must keep its exact meaning, so a failed refresh still shows the error view and a failed load-more keeps the loaded rows. Because `nextPage` only advances in the success callbacks, a failed load-more retries the same page, and the rename must not move those increments. The comments should be reworded to the new names, not dropped, because they still describe the sequence: 2 after a fresh page, then 3 after the next append.

A test should pin the observable sequence. Refresh requests page 1. After a first page arrives, load-more requests page 2, and after that page is appended it requests page 3. A failed load-more is followed by a retry of the same page. An error while page is 1 shows the error view, and choosing a new type requests page 1. The same page progression applies to the detail screen's chapter loading, starting from 2 after the detail loads.